The notification-settings command still talks to the server through the old EntityClient, while the other commands are moving to ApiClientProviderService. Among these are the GCP status, PSH-enabled and Cloud SQL delete, export and operation requests. The notifications-enabled check should use the same client as its peers. That way every command goes through one service and the old client can eventually be dropped. Behaviour, request contents and the returned enabled flag must stay exactly as they are.

Today GetNotificationsEnabledRequest.perform takes a Context and an EntityClient. It builds a NotificationsEnabledRequestProto from projectId and type. It then calls entityClient.callEntity with the account name, the operation name "MOBILE_NOTIFICATIONS_GET_NOTIFICATIONS_ENABLED", the request's type URL, the message, and a parser from MessageTypes.forClass. Finally it casts the reply to NotificationsEnabledResponseProto and returns its enabled flag. The sibling commands are switching to ApiClientProviderService and its getDataEntity method, which takes the same argument order. This class has to follow or it will stop matching the shared command contract.

The change itself is mechanical. I import ApiClientProviderService, change the parameter type of perform, and replace callEntity with getDataEntity. Everything else stays the same: the builder and copyOnWrite pairing, the operation name, the type URL, the MessageTypes.forClass parser and the cast. I keep the parameter name entityClient as the other commands do, so the change stays small. I also update the header comment so it names the new client. I could add an adapter that wraps the old client instead, but the peers call the new service directly, and a wrapper here would only be one more layer to delete later.

The base class NamedCommand probably has to declare perform with the new parameter type as well. Whatever calls perform must pass an ApiClientProviderService, so that still needs a look. A test should stub getDataEntity and check four things: the account name, operation string and type URL are forwarded unchanged; the request carries projectId and type; the enabled flag is returned for both true and false; and equality and hashing over the three fields are unaffected.